Every fragment's initView is full of explicit casts like (TextView) findViewById(...). The base fragment's lookup helper returns a plain View, so each call site has to cast. This is noisy, repetitive and easy to get wrong. The helper should return the caller's expected view type directly, so fragments can assign lookups without casting.

BaseFragment.findViewById currently returns View, delegating to rootView.findViewById. Because the return type is View, PanoramaFragment and the other fragments cast most lookups to RecyclerView, TextView, ListView, custom types like PanoramaSecondTypeListView, and so on. The casts add nothing except clutter. The platform's own View.findViewById is generic on recent SDKs, so rootView.findViewById(id) can probably flow straight through a generic signature. I'll make the helper generic, with T extending View, and return that result unchanged. A wrong type at runtime still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The "valid only after onCreateView" caveat stays as it is.

Once the signature changes, I drop the redundant casts in PanoramaFragment's initView and across the other fragments: PriceSearch, Home, FormulaList, Account, FormulaFiltrate, PanoramaLink, Foundry, PriceType, and MainTabFragment's header refresh. Assignments to fields typed View, like orderInfoFrame, keep working because T infers as View. The null checks in refreshHeader still behave the same. A test should check that lookups resolve to the right view types and that a missing id still returns null.